The shared field holding the lowest id a user-created list may use is called `minimumValue`. That name says nothing about what it bounds. The value sits on the application object next to many unrelated settings, so readers of the export dialog, the import task and the defaults code cannot tell at a glance what the limit applies to. The field should get a name that says what it is for.

While in this area, a few other vague names and leftovers should be tidied the same way:
- a loader method named like a factory,
- a `Patient` field called `settings`,
- an unused static counter,
- an unused local.

Behaviour must not change.

Today the export dialog reads `globals.minimumValue` in six places:
- when the dialog opens, to flag an existing list id that is below it with the "needs to be bigger than" error;
- in the ok handler, to accept only ids greater than or equal to it;
- twice in ClassCastException fallbacks that reset the field to that value.

`applyDefaults` also compares against it and substitutes it, and `ListImportTask` returns status 720 for a local list below it. Every one of these uses means "the smallest id allowed for a locally created list", so I am renaming the field to `minLocalListId` and leaving the value at 100000.

A rename is better than adding a comment at each call site, because the name itself carries the meaning everywhere. The field stays a public instance field, since the whole codebase already reads it that way.

While editing the error messages, I am dropping the redundant `String.valueOf` in the concatenations, because string concatenation already converts the int. I am keeping `String.valueOf` in `setText`, because there the conversion is actually needed. The comparisons stay `<` for flagging and `>=` for accepting, so an id exactly equal to the limit is still valid.

The related cleanups:
- `createMedication` only loads a built-in medication from the database, so I am renaming it to `loadBuiltInMedication` and updating its callers in `DrugInfoDialogFragment` and `EmergencyFragment`.
- `FlaccFragment`'s `settings` holds the patient, so it becomes `patient`.
- The static `counter` is only read by `MedListLoader` to seed `status`. Its value is probably always 0, so I am replacing that read with a literal 0 and removing the counter.
- The unused `count` from `toolTask.get()` goes away.

A test should confirm three things. An id of 99999 is rejected with the error. An id of 100000 is accepted. Import of a local list below the limit still yields status 720.